When the biometric prompt ends with an error other than the user cancelling or tapping the negative button (for example a lockout or hardware error), neither callback fires and the caller never hears back. Any authentication error should be reported as a failure, so callers are never left waiting.

In BiometricAuthenticator, onAuthenticationError switches on errorCode. One of the handled codes is BiometricPrompt.ERROR_NEGATIVE_BUTTON, which calls onFail(); going by the comment, user cancellation is handled the same way. There is no fallback branch, so any other code falls through silently. The comment even says so: other error codes call neither callback. A caller that waits for success or failure, say to unlock UI or close a screen, probably stays stuck.

The simplest fix is an else branch in the same when that also calls onFail(), and the comment should be reworded to match. I could instead list each known code, but that would still miss codes added in later library versions. A single catch-all is sturdier. The existing explicit branches can stay as they are. A test should confirm that an arbitrary error code, such as a lockout, triggers onFail exactly once, and that cancellation and the negative button still do.